The bank account submit helper no longer builds against the current use-case layer. It still constructs the old application and delete parameter objects, and it expects the application status from a different place. The entry loader now hands it the account info's acceptance number, which may be absent. I want the helper working again against today's use-case inputs, accepting a missing branch/receipt value. Its behaviour must stay as it is: timeouts count as failure, other cancellations propagate, and stored account info is deleted before completion is signalled.

Today `submitBankAccount` builds a `BankAccountApplicationParams` with `cardStringId`, `bankAccountId`, `openEndInfo` and `consentDate`. It calls `putBankAccountOpenEndUseCaseInterface` and unwraps the first emission. A `TimeoutCancellationException` becomes a failed `Result`, and any other cancellation is rethrown. On success it builds a `BankAccountDeleteParams` from `usecase`, runs the delete use case, and then emits `CompletedState`. The rest of the feature has moved on. The confirm view model now feeds the open-end use case with `BankAccountApplicationBase.Parameters` and the delete use case with `CardIdParams`. `ApplicationStatus` now comes from `pup.entity`. So this file is the one left behind.

I map the fields onto the new parameter type: `cardId`, `bankAccountApplicationNumber`, `accountApplicationStatus` and `bankAccountReceiptNumber`. The delete input becomes `CardIdParams(viewModel.cardId)`. `loadEntry` now launches `submitBankAccount` and passes `info.acceptanceNumber` as the last argument, and that value is probably nullable. For that reason `bankAccountBranchCode` becomes `String?`, and I pass it straight through rather than defaulting it to an empty string. That choice only works if the receipt-number field is itself nullable, which still needs a look. `unwrap` elsewhere now takes an explicit type argument. Here I ignore the result either way, so `unwrap<Any?>()` is enough, and I don't need to pull in a response type.

I keep the ordering and the error handling exactly as they are. Delete runs only after a successful submit, `CompletedState` is emitted only after delete, and timeouts are caught separately from other cancellations. A test should pin down four things. The fields must land in the right parameter slots. A null branch code must reach the use case unchanged. A timeout must yield failure without running delete. On success, delete must run before `CompletedState` is emitted.